Theme handling across the app compares the stored theme value against a bare literal 1 to mean "light". The magic number is scattered through activities, adapters and the application class, so the intent is unclear and the checks can drift apart. Each check should name the light theme explicitly so the meaning is obvious and every place agrees.

Right now `BaseActivity.setActivityTheme` and the status-bar colour switch both branch on `case 1` for the light theme, with everything else falling to the default dark branch. `MainActivity`, `LogWindow`, `AllowedAppsActivity`, `ServerLocationsActivity`, `VpnAcApplication` and the two server adapters do the same with `== 1`, `!= 1` or `case 1`, and only comments say what 1 means. The theme values belong with the preferences screen, so I'll give `PreferencesTabFragment` a nested `Theme` holder whose `LIGHT` constant equals 1, and reference it everywhere.

It has to be a compile-time constant (a static final int), not an enum or a runtime lookup, because it is used as a `case` label. An enum would also force me to change how the stored int preference is read. Behaviour must not change: 1 still selects light, and any other value, including 0 or 2, still falls to dark. Any remaining literal checks elsewhere need a look. A quick test could assert that `LIGHT` is 1 and that an unknown value still gives the dark styling.